The district map portlets repeat the same identifiers as bare string literals in several places: resource IDs, action names, JSP paths and tab keys. A typo in one copy fails silently at runtime. Each of these names should be defined once and shared, so that the two sides of each name cannot drift apart.

In `DistrictMapViewerPortlet.serveResource`, the switch on `resourceId` matches the literals "resourceFindDistrict" and "resourceFindStreet". Anything unrecognised falls through to the default branch. If these strings drift from whatever builds the resource URLs, the request quietly misses its case. The admin portlet and the display contexts have the same problem with their action names, edit JSP paths and "tab-streets". I'm moving these into shared constant holders. Resource and action names go in a constants class under the web util package. Paths go in a path utility. Tab keys go in the existing `DistrictMapPortletKeys`, which already provides `TAB_DISTRICTS`.

The constants have to be compile-time `static final String` values. Otherwise they can't be used as switch case labels or as `@ProcessAction` annotation values. Their values must stay exactly equal to the current literals, or existing URLs and JSPs will stop matching. The JSPs that generate these URLs probably still use the literals and need a look. A test should check that each resource ID still reaches its handler.